The app's main API interface has no way to delete a job seeker's match card or a company's job card. It also cannot fetch the data that a resume editor needs, meaning the basic resume fields and the photos. It cannot upload a new head picture, and it cannot load a single resume card by its id. Screens being built on the person side and the company side need these server calls. Without them, users cannot remove their cards, edit their resume with a photo, or open a resume card in detail.

Right now MainService declares Retrofit endpoints for matching, archives, commerce and subscriptions, ending with submyuser. Nothing there removes a card, loads resume-edit data or uploads a head image, so the new presenter methods and views have nothing to call. MainPresenter is gaining getEditResume with a ResumeEditView, plus resume-card handling with ResumeCardView. Those need matching interface methods returning GetEditResumeResult and GetResumeCardResult. MyService reuses GetResumeCardResult for its own resume card, so the type is shared across modules.

I am adding five declarations. The two deletes are form-encoded POSTs. The person-side one goes to "cApi/index/matching_del" keyed by cid, and the company-side one goes to "bApi/company/delFileCover" keyed by bmatch_id. Both return SimpleResult, because callers only need success or failure. The resume-edit data is a GET on "cApi/users/get_resume_info" with uid. The resume card is a GET on "cApi/index/resume_card" with cid. The head upload posts uid and the picture as Base64 text in the img field to "cApi/users/upload_head_img" and returns Uploadcontant, the existing upload result type. A multipart upload was an option, since RequestBody is already imported in the presenter. I am not using it because this endpoint takes a form field. A large Base64 string in a form body should probably be checked against any request-size limits on the server.

Parameters are Strings to match the id style used elsewhere. A test should pin each method's HTTP verb, path and field or query names, for example by checking the request a mock server receives. It should also confirm that a null query value is left out of the request.